The session persistence code is hard to follow and does not fit the rest of the data layer. It depends on a key-holder type with an unclear name and unclear members, reaches the session preferences through an accessor on the app object, and serializes its own local session record. The related account-wipe and admin code shows the same mismatches. The goal is for session storage to use the project's shared key-holder, preferences accessor and stored-session model, so that existing saved sessions still load and everything builds.

Today `SessionStore` takes its key from a `KeyEntryInfo`, gets its `DataStore<Preferences>` through `context.sessionStore`, and encodes and decodes the session JSON with a local `SessionData` class. I want it to use the project's own pieces. That means `TokenKeyStore`, which holds `keyAlias` and `keyStore` and creates the AES/GCM key on first use. It means `SessionStoreKt.getSessionStore(context)`, which backs the "ledgerline_session" preferences. And it means `de.synoren.app.data.SealedSession` as the stored record. I would rather call the top-level accessor directly than keep a property on the app class, because that accessor is the single place that owns the delegate. The cipher flow stays as it is: AES/GCM/NoPadding, with the generated IV read back after doFinal, and the decrypted bytes are still zeroed after decoding.

The edge case that matters is data already on the device. Sessions were written as `SessionData` JSON, so `SealedSession` must probably keep the same field names: baseUrl, token, spkiPin and userName. If it doesn't, `loadSession` fails to decode a saved session. I still need to check its serial names. The callers change as well. `AccountWiper` switches to `keyAlias`, and `AdminRepository` reads `s.token`, which matches how `Session` is built here. A test should save a session and load it back unchanged. It should also decode JSON in the old shape, to confirm that existing users stay logged in.